The feed list adapter talks to its third-party libraries (image loading, analytics, JSON parsing, the recycler view and its adapter) through short, unclear class and method names such as `d_2.a()`, `c_2.a_2().d(true).b(false).d()` and `recommendAdapter.f()`. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' public, documented APIs. I want the adapter to use each library through its normal public names, so the code reads clearly and builds against the standard artifacts. Every row must keep exactly its current behaviour.

Right now the adapter holds one image loader, obtained through `com.f.a.b.d_2.a()`. It has two option objects, `coverOptions` and `headOptions`, both built by the same chain `.d(true).b(false).d()`. Every image bind goes through `imageLoader.a(url, view, options)`. That covers story covers, author and reposter heads (with a `drawable://2130837657` fallback when the URL is empty), topic, event and banner covers, and the covers inside the favourite-reminder row. Clicks on head images report through `com.umeng.b.c_2.c(context, id)`. The recommend row refreshes its adapter with `f()` and maps a clicked view to an index with `recyclerView.g(itemView)`. The reminder row walks a `com.a.a.b_2` list, turns each entry into a string with `com.a.a.a_2.a`, and parses it with `new com.d.a.g().j().a(str, StoryEntity.class)`.

The problem is that none of these names say anything. The worst case is the options builder: `.d(true)` and the trailing `.d()` share a name but do different jobs. Anyone changing caching has to guess which flag is which. The code is tied to these odd names rather than to the libraries' real surface.

Other screens in the same batch already map these to Universal Image Loader, Gson, Volley and Umeng, and I will map this file the same way. `d_2` becomes `ImageLoader.getInstance()`. `c_2.a_2` becomes `DisplayImageOptions.Builder`, with `.d(true)` as `cacheOnDisk(true)`, `.b(false)` as `cacheInMemory(false)`, and the final `.d()` as `build()`. I can confirm that reading from `UserInfo`, which keeps the same cover chain with memory caching off. The pie list screens use `.b(true)`, which becomes `cacheInMemory(true)`. `a(url, view, opts)` becomes `displayImage`. The Umeng call becomes `MobclickAgent.onEvent`, keeping the same event ids `main_head_img` and `hot_user_head_img`. `f()` becomes `notifyDataSetChanged()` and `g(itemView)` becomes `getChildAdapterPosition(itemView)`. On the JSON side I will use fastjson's `JSONArray` and `JSON.toJSONString`, and Gson's `new GsonBuilder().create().fromJson`.

I considered adding imports and short type names instead of fully qualified names. I will keep this file's existing fully qualified style so the edit stays a name-for-name swap and does not also reshape the imports. I am also not rethinking behaviour while I am here. The separate cover and head option objects stay separate, as their comment asks. The reminder row still converts each entry to a string and then reparses it on every bind, even though that is wasteful. Mixing a cleanup with behaviour changes would make any regression hard to trace.

The edge cases are the ones where a wrong mapping silently changes behaviour rather than failing to compile. If memory caching were flipped on for feed images, memory use would change. If the hard-coded drawable literal changed, default heads would break. If the index lookup mapped to a different position method, the recommend row could open the wrong user. I need to confirm that `info.getStories()` really returns fastjson's `JSONArray` now. The `getStories` type and `RecommendUserFollowAdapter`'s base class probably change elsewhere in this batch, and I still need to check both. The other activities (pie lists, `UserInfo` and more) need the same swaps so the project builds against one set of library names.

Tests should pin down that both option objects are disk-cached and not memory-cached. Each bind path should request the expected URL, or the drawable fallback when the URL is empty. Head clicks should report the same event ids and launch `UserInfo` with the same `requestUserId` extra: for the repost rows an unconverted id, for the recommend row a String. Removing the last recommended user should still drop the whole row. A reminder row with several stories should still inflate one child per story.